The feedback screen no longer lines up with the shared base library and helper packages that the other activities (login, photo clip, resize) have moved to. It still imports AppInfo, ToastUtil and the Rx subscribe helper from their old locations. It still calls the old base-activity setup steps and overrides the old style hook and the loosely typed loader callback. As a result it does not compile against the current BaseActivity and utilities. The feedback screen should build and behave exactly as before, with its submit flow unchanged, using the same base-class lifecycle hooks and helper locations as the other screens.

Today FeedbackActivity's onCreate calls initIntent, binds the layout, then calls initViews before wiring the network component that sets apiService. It overrides initStyle and h(c.r.b.a, Object), imports AppInfo from app.base.lib.info and ToastUtil from app.base.lib.util, and submits feedback through RxHelper.subscribe. The login and clip screens are moving to a base class whose hooks are initWindow and initialize in onCreate, with initViews as the overridable view hook and onLoadFinished taking an androidx Loader. So the feedback screen's names no longer match what BaseActivity probably declares now.

I will follow the same mapping the sibling screens use. initIntent becomes initWindow, the post-bind initViews call becomes initialize, and the empty initStyle override becomes initViews. The loader callback becomes onLoadFinished with androidx.loader.content.Loader. AppInfo comes from app.info and ToastUtil from com.base.lib.util. The subscribe call moves to AppNavigator.subscribe, matching the login screen's checkSms call. I could add a local shim or keep RxHelper, but aligning with the other activities keeps one convention. I also have to update the comment that says apiService is set after initViews so it names initialize. The ordering argument still holds: apiService is only read inside the submit click, after construction.

Behaviour should not move. Tel and content are still sent untrimmed, and the toast is still reached only on the two validation failures. I should check that AppNavigator.subscribe keeps RxHelper's semantics before relying on it. A test should confirm that the activity compiles, that a valid submit issues submitFeedback with the raw typed text and invokes FeedbackCallback, and that the failure branches still show the toast.